The profile editor's first-time-player and duplicate-alias behaviour has no test coverage. A player opening the editor for the first time should see the "Welcome to GameCircle" heading and the learn-more link. If they try to save a nickname that another player already holds, the editor should stay open and show the duplicate-alias error, and nothing should be saved. Choosing a free nickname should save, close the editor and mark the profile as no longer new. These flows decide whether a new player can finish setting up at all, so they need to be pinned down.

The existing screen tests already drive the profile editor through a successful save. One test picks an avatar, saves "RobinTheBold" and reads the alias and avatar back through the GameCircle client's player profile. Nothing exercises the first-time path. Nothing exercises the refusal path, where the backend rejects an alias because someone else owns it. A regression there would either trap a new player in the editor or quietly overwrite state, and no test would catch it.

I want one test that walks through the whole journey. It signs in as alex@example.com and hosts the profile fragment first, probably because that fragment is what records the player as a first-time user. It waits on SharedPreferencesManager.getFirstTimeUser until that flag is set, then builds the ProfileEdit activity. The test should check that the ribbon reads "Welcome to GameCircle" and that learn_more is visible. Before typing, it waits for the avatar carousel adapter and the prefilled nickname, so the save does not race the profile load.

For the refusal, I type "Player One", which I expect the test data to assign to another player; I still need to confirm that. After save, the test waits for an alert dialog. Its message must equal the profilepage_edit_username_duplicate_alias_error string, and the activity must not be finishing. To prove nothing was written, I clear the client's profile cache so the next read does not just return the cache. Then the alias should still be "Alex" and isNewProfile still true. I need to check that the client exposes a way to clear that cache. Finally, saving "AlexTheGreat" should finish the activity and flip isNewProfile to false. That covers the edge case where a failed save must not consume the new-player state.